The home page camera list misbehaves in several small ways. If the device-update check throws, the page never gets a "no update needed" signal and can stay stuck waiting. Reconnecting all cameras crashes when the camera list has not been built yet. Listeners stay registered after the fragment is destroyed, so callbacks reach a dead fragment. After a password change, the in-memory device entry still holds the old password. Each of these needs fixing so the page stays responsive, crash-free and consistent.

When the update check in the try block fails, the catch block only prints the stack trace, so updateDeviceHandler never gets notNeedUpdatemsg and whatever waits on that result probably hangs. I will post that message from the catch too, calling removeMessages first so no duplicate stays queued. In reconnectcameraall the loop calls CameraList.size() straight away, which throws if the list is still null. An early return is enough here, because with no list there is nothing to reconnect.

In onDestroy the fragment disconnects its cameras but never unregisters itself. I need to check how it registers with CmdListenerManage (client, net-change and data-update listeners) and with WioiBasedFragmentActivity's update listener, then remove it from each of them before the cameras are torn down. Otherwise events reach a detached fragment, where getActivity() probably returns null.

In the password-change path, setPassword and the NewCameraDao.updCamera call cover the camera object and storage. The matching DeviceList entry keeps its old View_Password, so anything that reads DeviceList still sees the stale value. I will find the entry by UID, set its View_Password to newpwd, and break on the first match. I could reload everything from the database instead, but that does much more work for a single changed field.

Tests should check four things: a thrown update check still produces notNeedUpdatemsg, exactly once; reconnecting with a null list does nothing; a destroyed fragment gets no listener callbacks; and after a password change the DeviceList entry holds the new password.